When a MagicEffectView is removed from its parent and added back, it stops applying effects. The new GL context never sets up the effect manager or the pipeline. A leftover release may also tear down the fresh setup. A view that is attached again should draw with its effects again.

EffectEngine uses two flags, `initialized` and `released`. Once `released` is true, notifyGlInit still marks the engine as initialized but skips `manager.glInit()` and `view.initPipeline()`. A detached view therefore never comes back on its new EGL context. There is also a second problem. release() always calls `eglManager.queueRelease()` in its finally block, even after notifyGlRelease has already run through queueEvent. That extra release sits on the task queue. It used to be harmless because the `released` flag made it a no-op, but once re-init is allowed, a later frame would probably run it and undo the new init.

My fix has two parts. notifyGlInit clears `released` and always inits. release() queues the task-queue release only if `released` is still false. notifyGlRelease keeps its getAndSet guard, so release runs once per init, and I will update the class comments to match.

The test should attach the view, create the surface, detach it, attach it again and create the surface again. It then clears the recorded calls and draws several frames. The calls should contain only "before" and "after", with no stray "release".